The HTTP request builder carries many alias methods for the same operation (url/withUrl/setUri, queryParam/withQueryParam, addFormParam/withParam, and more). This bloats the API and invites inconsistent call sites. Callers should use one canonical name per operation so the aliases can be dropped.

The builder's aliases only forward to canonical setters. For example, addFormParam calls addParam, and url and method call setUrl and setMethod. Once they are deleted, every caller must switch to the canonical name. In this client, the form-encoded path loops over bodyParams with addFormParam, which becomes addParam. portalId still goes through setQueryParam, so it stays in the query string. In the base64 protobuf mode, setBodyBytes becomes setBody with the encoded bytes, as in the request signer. The GZIP branch calls setCompression. I still need to confirm which builder method actually applies compression, and use that one rather than any unrelated setter.

Other callers, such as the progression and analytics clients, need the same renames. A full compile will catch any that are left. Tests should check that form params end up in the body and portalId in the query, that base64 mode sends the encoded body with the protobuf content type, and that the non-base64 mode is still sent GZIP-compressed.